When the home screen is already running and something brings it forward with a new intent, for example after a login that should land the user on the messages tab and then carry out a follow-up action such as reviewing a song, nothing changes: the old tab stays selected and the follow-up never happens. The user ends up somewhere unexpected and gets no feedback on the action they started. A running home should honour the tab and the post-login action of the latest intent, including the identity check that tells a teacher they cannot start a song review.

Today `JiaoChangActivity.onNewIntent` calls super and then `receiveParam()` and `initData()`. It never calls `setIntent`, so `getIntent()` still returns the intent that first created the activity. My reading is that `receiveParam()` pulls the tab index (`CURRENT_INDEX_KEY`) and the login action (`IntentConstant.IntentKey_login_action`) out of `getIntent()`. If so, re-reading the params after a new intent just reads the stale extras again, and the requested tab is ignored. I still need to confirm that `receiveParam` really goes through `getIntent()` and fills the `action` field.

The post-login action has a second gap. Even if `action` gets filled, nothing in `onNewIntent` hands it on. The identity check, `JCEntranceService.identityCheck(this, action)`, probably runs only on the first-start path. A login that finishes while home is already on the back stack therefore drops the action without a word.

The fix stays inside `onNewIntent`. First I call `setIntent(intent)` before `receiveParam()`, so the existing parsing sees the new extras and the tab logic in `initData()` can stay as it is. After `initData()` I check whether `action` is non-null. If it is, I run `identityCheck` and then set `action` to null so it cannot fire a second time on a later intent or start. I could instead read the extras straight from the `intent` parameter, but that would duplicate the parsing in `receiveParam`. `setIntent` also keeps `getIntent()` honest for any other code that reads it later. For an intent that carries no login action, `action` should come out null and nothing extra runs. I should check that `receiveParam` overwrites `action` rather than only setting it when the extra is present. Otherwise a stale value could survive, although clearing it after use already covers the common case.

A few things need to be reachable from the test: `CURRENT_INDEX_KEY`, `mIndexMessage`, `mCurrentFragmentFlag` and `MessageFragment.TAG`. I need to check they are visible to it. If they are not, that becomes a small follow-on change.

The test builds a signed-in home through Robolectric with a small helper. The helper logs in, sets up the activity, waits for the startup API queue to drain and dismisses any warning dialog. It returns the `ActivityController`, so the test can call `newIntent` on it. The test then sends an intent asking for the message tab and carrying a `LoginCompleteAction` with a song URL. It waits for the latest dialog to show the teacher notice "老师角色不能发起歌曲点评" in `btv_content`, and asserts that `mCurrentFragmentFlag` equals `MessageFragment.TAG`. That covers both halves: the tab from the new intent is applied, and the login action reaches the identity check. The account "13900000002" is probably a teacher in the test backend, which is what makes the notice appear.